The channel list popup in the play module gets its layout, view IDs and divider drawable through the module's PlayModuleResources holder instead of through the module's own generated R class. Other screens across the play, device and old-device modules use similar per-module holders such as ResourceIds. This indirection duplicates what Android already generates. It scatters resource lookups across hand-kept tables and makes it harder to see which real resources a screen depends on. The popup should refer to its resources the standard Android way, with no change in what it inflates or how it behaves.

Today ChannelListPopup imports com.mm.android.playmodule.PlayModuleResources. It uses that class for every resource it touches. It inflates PlayModuleResources.layout.play_module_fragment_media_channel_list. It finds channel_list_layout and channel_list through PlayModuleResources.id. It sets the divider from PlayModuleResources.drawable.play_module_message_list_item_divider. It builds ChannelSelectorAdapter with PlayModuleResources.layout.play_module_media_selector_channel_item in two places: the constructor, and the synchronized branch that lazily creates the adapter when it is null. The holder appears to mirror the generated resource names, so the popup depends on a second table that has to stay in sync with the real resources.

The need is consistency and less indirection. The other screens moving at the same time (CorridorPlaybackFragment, AddLinkageFragment, DevWifiListActivity) are dropping their holder classes in favour of their module's R. So the popup should import com.mm.android.playmodule.R and use R.layout, R.id and R.drawable directly. The resource names stay exactly as they are, and only the qualifying class changes. That keeps the behaviour identical as long as the holder constants really point at the same generated IDs, which I still need to check in PlayModuleResources before I rely on it.

I could instead keep the holder and make it re-export R. That would leave the indirection in place and would not match what the sibling files are doing, so a direct switch is the cleaner choice. The holder's nested class names also vary between files. Here they are lower case (layout, id, drawable), while the corridor fragment uses Layout, Id, Strings, Drawable and Color. So I can't assume a mechanical rename. Each reference has to map to the matching R subclass, and here that means layout, id and drawable.

For edge cases, the two adapter constructions have to use the same item layout, or the adapter built lazily under synchronized (this) would render differently from the one built in the constructor. The setDivider call with a plain ColorDrawable, followed later by the drawable resource, stays untouched, and so does the click-consuming listener on channelListLayout. I also need to confirm that every renamed resource actually exists in the play module's own res folder. If one of them lives only in a dependency, R would still compile through the merged R class. Once no file references PlayModuleResources any more, it can probably be deleted, but I'll search the project for remaining users first.

There is little logic to test. A check that the popup inflates, that the list view and layout are found without null, and that the adapter uses the channel item layout would pin the behaviour down. A successful compile of the module after the holder import is gone is the main guard.